When the main screen is finished and destroyed, the work started by its presenter is apparently not stopped, so background coroutines can outlive the screen. The main screen's presenter work should be cancelled once the activity is destroyed. Leftover work can leak the screen or act on views that no longer exist.

The main screen presenter exposes a coroutineContext, and today nothing appears to cancel its Job when MainActivity goes away. Hilt offers an activity-retained lifecycle that it clears when a screen finishes for good, which is the natural hook for this. In our component graph, though, FragmentComponent implements ActivityRetainedComponent and the activity-builder entry point but not the retained-lifecycle entry point, and FragmentComponentImpl holds no state at all. So I make FragmentComponent also implement the retained-lifecycle entry point and give FragmentComponentImpl one lifecycle instance built through the Hilt factory, returned from getActivityRetainedLifecycle. Wiring the presenter's scope to that lifecycle probably means touching the presenter or its provider as well, and that still needs a look. I prefer this to cancelling by hand in onDestroy because it fits Hilt's model.

For the test, I extend the existing back-press test in MainScreenTest rather than write a new one, since it already drives the screen to isFinishing. I build the activity through a Robolectric controller so I can call destroy after the back press. Then I assert that the Job in main.presenter.coroutineContext is cancelled. That pins cancellation to a real finish-and-destroy, not just to closing the drawer.